On the TV player controls, D-pad navigation from Play/Pause breaks for on-demand content that cannot seek, such as a movie with no known length. Right points at +10s and Left at -10s even when those buttons are not there. Settings' Left also points at Next when there is no next item. Focus should move to the nearest button that is actually shown, so remote users never get stuck.

Today PlayerControls passes Play's side neighbours to PlayerControls2 based only on `live`. Live content gets prev/next, and everything else gets rewind/forward. Settings' left neighbour is always `next`. But -10s and +10s only exist when the content is on-demand and `caps.seekable`, and Next only exists when `canPlayNext`. So for a non-seekable movie with nothing after it, Right from Play and Left from Settings aim at nodes that aren't composed. The cause is that the condition is `live` when it should be whether the target button is actually present. I'll pull `!live && caps.seekable` into a local `seekable`, since it is already passed to PlayerControls2 and needs to be reused. I'll pick each neighbour by walking outward along the row. Play's Left is rewind if seekable, otherwise prev. Play's Right is forward if seekable, otherwise next if `canPlayNext`, otherwise settings. Settings' Left is next if `canPlayNext`, otherwise forward if seekable, otherwise play. This mirrors how PlayerControls2 already skips missing Prev/Next/+10s for its own neighbours. I want to confirm Prev is always composed before relying on it as Play's fallback. Live behaviour is unchanged when `canPlayNext`, because `seekable` is false for live.

The host screen test should cover the worst case: a movie with no length and no next item. After OK focuses Play/Pause, pressing Right should focus `player_settings` and pressing Left should return to `player_play_pause`. The existing pause-on-OK check still follows.